The public waiter methods for forms being loaded actually block until an alert is on screen, so automation scripts that call them are misled about what they wait for. They should be named and documented as alert waits, `waitForAlert` and `waitForAlertWithTimeout`, with unchanged behaviour.

Today `waitForFormsLoaded` loops while `ii.Tv.size() == 0`. Its comment says it polls every 500 ms with no timeout. `waitForFormsLoadedWithTimeout` starts a `FormWaitThread` that calls the untimed method without holding the lock, then notifies `lock`. Meanwhile the caller does `lock.wait(timeout)` and then judges readiness by checking `ii.Tv` again. The name `ii.Tv` is unclear, but what it tracks is probably alerts on screen, not loaded forms. So the method names and javadoc describe the wrong condition, and the fix is to rename them to `waitForAlert` and `waitForAlertWithTimeout`. I am keeping the polling and the handshake exactly as they are, and only the local thread variable becomes `alertWaitThread`.

I could also rename `FormWaitThread`, but it is package-private and internal, so I am leaving it. Its comment and its call do need to move to the new names. Every other caller of the old public names needs updating too, and those call sites still need a look. A test should pin both sides of the timed wait: it returns true when `ii.Tv` is non-empty, and false once the timeout expires while `ii.Tv` stays empty.